Several adapter classes in the Adapter package carry a trailing "1" in their names: MessageCategoryListAdapter1, ExamAdapter1, MyItemRecyclerViewAdapter1 and AllStudentListViewAdapter1. The suffix means nothing and makes readers wonder whether an un-suffixed sibling exists. The adapters should carry plain names, and every place that builds or references them, including comments, should use those names.

Today this fragment imports MessageCategoryListAdapter1 and builds one in its refresh path, passing the RecyclerView, the activity as context and as MessageSendListListener, the ARG_TAB argument and LAYOUT_TWO. The class Javadoc also names the adapter, since it explains that the adapter constructed last is the one whose list refreshTabItem refreshes. The adapter's own comment says this is because recyclerView is static. That is why the shown tab rebuilds its adapter. When the class becomes MessageCategoryListAdapter, this fragment's import, constructor call, LAYOUT_TWO reference and Javadoc all have to follow. Otherwise the file does not compile, or the comment points at a name that no longer exists.

I am renaming, not adding subclasses or aliases, because nothing needs the old names. Keeping both would only spread the confusion. The same rename reaches ComposeMessageSelectionActivity's refreshTabItem calls, ExamActivity and ItemFragment. Callers of AllStudentListViewAdapter and anything else touching these classes, such as layouts or other fragments, probably need a search too. Behaviour must stay identical, so the check is that the project builds and the compose tabs still refresh the visible list.